The upload-file screen's callback does not fit how its list is now delivered. It assumes a non-null argument, and it casts the file list to FileInfo items when the list actually holds java.io.File entries. This breaks displaying files in the upload fragment. It should accept nullable values and show the real file list.

UploadFileCallback implements Function1<Any, Unit> and picks a cast from its type field. Type 0 casts to SortType. Type 3 casts arg to List<FileInfo> and submits it to fragment.mAdapter, then calls notifyDataSetChanged. The files list the fragment supplies probably consists of java.io.File objects now. The FileInfo cast is unchecked, so the mismatch probably does not fail at the cast itself and shows up later, when the adapter touches the items. Observers of LiveData can also hand over null, which a non-null Any parameter does not accept.

I am widening the signature to Function1<Any?, Unit> so nulls can come in, and I am casting branch 3 to List<File>. The existing java.io.File import already covers this, so the FileInfo import goes away. I still need to check that mAdapter's submitList takes File items and that every caller using type 3 really passes Files. A null arg reaching branch 3 would still fail at the cast, so a test should pin down that a File list reaches the adapter unchanged.